The test for calling a user and hanging up verifies ringing, connecting and ending, but it never checks that the app reports the call's SIP log to the server once the call screen goes away. Extend it so a regression in log reporting fails the test: when reporting is forced by server settings, exactly one log should arrive, tied to the right call, marked as connected, and containing the outgoing call screen's output.

Right now callAUserRingsConnectsAndHangsUp stops once the hangup has produced CallEnd, the server call record has "ended", the activity is finishing, and "connected" is 1. That path is exactly where the app is supposed to upload its SIP log. The log is sent when the finished call screen is destroyed, so finishing alone does not trigger it in this harness. I need to drive the lifecycle by hand through the Instrumentation, calling pause, stop and destroy on AppHost.current. Before the call starts I also set force_report_sip_logs to 1 in the fake server's settings, so the upload happens no matter what sampling or other conditions might otherwise skip it.

After destroy I wait up to 30 seconds, since the upload is probably asynchronous, for the sip_logs table to hold exactly one entry. Checking for exactly one also catches a duplicate upload. Then I check that its cid matches the SIPOutActivity cid captured earlier and that callConnected is the string "1". I also check that the log text mentions SIPOutActivity, which shows it carries real call-screen logging and not an empty body.